Every place that queues work on CheckinService passes the job id as a bare literal 110. It appears in adapters, activities, receivers and services. Nothing ties these copies together, and a comment in this adapter even has to explain that the Later action reuses the id. The id should be defined once and shared, so callers cannot drift apart.

In this adapter, the check-in button enqueues CheckinService work with actionId 1 and job id 110. The Later action enqueues actionId 3 with the same 110, then updates the local CheckinsDAO table. JobIntentService expects one job id per service class, so every enqueue for CheckinService must agree on the id. Right now that agreement rests on a repeated magic number. The comment "Job id 110 is also used by the Later action" exists only because the link is otherwise invisible. The same literal also sits in CheckinsReceiver, CheckinActivity, QRRegistrationActivity, QRCheckinActivity, ItineraryListAdapter, ReminderService and FCMListenerService.

I will use a named SERVICE_CHECKIN in the existing Constants utility class and import it wherever needed. I keep it as a shared constant there rather than a static field on CheckinService, so it sits with the project's other shared constants. Its value has to stay 110, so the job id does not change. The FCMListenerService call needs Constants resolved there as well, and I still need to check its imports. The comments that mention "110" may read a little stale afterwards. A test should check that every caller enqueues with the same id, and that the constant's value matches the old 110.